Saving to a folder that does not exist or cannot be written closes the whole remote video application, and with exit status 0. A failure to start a recording is only printed, and the recording is still flagged as running with the menu in the wrong state. Both errors should be shown to the user in a dialog and leave the application usable. A background thread should also be started along with decoding.

Right now the file-copy routine catches FileNotFoundException, prints the message with " in the specified directory." and calls System.exit(0). A bad path chosen by the user then kills the viewer with no explanation. I keep the console print and replace the exit with an error dialog built from JOptionPane and the exception message. The method then just returns after the catch, and I need to check that nothing after it relies on the streams having been closed. The recording start path has a similar problem. When starting vr throws an IOException, the code prints the stack trace and carries on. It then sets kvmInfoRepository's recording flag to true even though nothing is being recorded. I add an early return in that catch. Before returning it shows the dialog, turns recStartItem back on and recStopItem off, and cancels and clears recScheduler if there is one. Without that cleanup a scheduled stop would fire later against a recording that never started.

Separately, where doDecode is set and the decode and cursor threads start, I also create and start a catchThread from CatchThread. I should check that the field exists and that the thread stops when decoding is turned off. Tests should cover an unwritable target directory and a recorder that fails to start, and check for no exit, correct menu state, and the recording flag left false.